The passenger card's free-text field is passed in as seatLabel/onSeatLabelChange but is captioned "Passport Number". The parameters should be named for the passport number they hold, and the field's on-screen caption should read "Seat". The tests that find the field by its caption must keep passing.

Today PassengerCardContent takes seatLabel and onSeatLabelChange and feeds them into an OutlinedTextField captioned "Passport Number". I am renaming the pair to passportNumber and onPassportNumberChange and changing the caption to "Seat". The value and the single-line field stay as they are. Callers probably pass these parameters by name, so every construction of PassengerCardContent needs a look and an update. I'm keeping the rename separate from any change to how the value flows through the form state.

The UI tests locate this field by its visible label through view.type. So in this test class and in TransportJobsTest, the calls that typed "Passport Number" have to type "Seat" instead, with the same values. I could switch the lookup to a test tag so it no longer depends on the caption, but the suite consistently finds fields by label, so I'll follow that. One thing to check is that "Seat" matches only this field and not other seat-related nodes on the card. Otherwise view.type could hit the wrong one. The tests should still confirm that a whitespace-only entry keeps Continue disabled and nothing is handed off. They should also confirm that a complete entry, with the split-seat option used, goes on with the passenger.